Weekday.isWorkday and Weekday.isWeekend currently return true whenever the required days are present, even if other days are also selected. So a full week counts as both workday and weekend. Each check should match only its exact set of days. Then callers no longer depend on checking isEveryday first.

Right now isWorkday masks the result of bitsCalc with 0x1f and checks that all five Monday–Friday bits are set. isWeekend does the same with 0x60 for Saturday and Sunday. The mask throws away every other bit, so any selection that contains the required days passes. That includes all seven days, or weekdays plus Saturday. The existing comment even says isEveryday must be checked first. That puts an ordering rule on every caller and breaks quietly when someone forgets it.

I'll compare the whole bitsCalc value for equality, 0x1f for workdays and 0x60 for weekends. Then each predicate means exactly those days and nothing extra. This probably relies on bitsCalc returning only these seven bits. Duplicates in the list should still OR to the same value.

Tests should pin down three things. An exact Monday–Friday list gives true for isWorkday. A full week gives false for both checks. Saturday plus Sunday plus Monday gives false for isWeekend. Callers that relied on the old superset behaviour still need a look.